Ads misbehave in two ways. First, after an AdMob interstitial has been shown once, it stays cached, so later requests try to show the same used ad and nothing appears. Also, when an interstitial is shown, the caller's callback is never invoked, so whatever action triggered the ad never continues after the user closes it. Second, if a banner is requested again while an earlier one is still loading, the earlier banner never becomes visible when its ad arrives. Each shown interstitial should be replaced with a fresh one, the caller should proceed after dismissal, and every loaded banner should show.

Today, showInterstitial decides whether it can show an ad. If it can, it stores the passed AdCallback in this.callback, records lastAdTime, and shows either the Audience Network interstitial or the AdMob interstitialAd. Nothing here ever invokes that stored callback for the AdMob path, because no full-screen content callback is registered on interstitialAd. After show(activity), the field still holds the same ad object, so the null check keeps letting later calls through, and they call show on an ad that has already been shown. As I understand the AdMob API, an interstitial can be shown only once, so that second call probably does nothing visible.

For the AdMob branch, I'll attach a FullScreenContentCallback before calling show. Its onAdDismissedFullScreenContent calls AdManager.this.callback.onDismissed() when that callback isn't null. I read the field when dismissal happens, not when the ad is shown. Capturing the callback in a local would be tighter, but the class already keeps its callback in this field. I still need to check whether the Facebook listener elsewhere reads the same field, and keep the two paths consistent. Right after show, I'll set interstitialAd to null and call loadInterstitial(), so the next request waits for a new ad instead of reusing the spent one. Clearing the field also makes the canShow check fail until the reload finishes, unless the Facebook ad is ready. That is the behaviour I want. Clearing it before the dismissal fires is fine, because the registered callback does not depend on the field. The Javadoc on showInterstitial and on AdCallback needs to say that the callback now also runs when a shown ad is dismissed.

The banner problem is in the AdListener set up in the banner method. Its onAdLoaded calls getBannerOf(AdManager.this).setVisibility(View.VISIBLE), which looks up whatever banner is cached at that moment. If a second getBannerView call replaces the cached view while the first is still loading, the first view's load makes the second view visible and the first stays hidden. I'll capture the view in a final local, loadingView, and make that exact view visible. That way each listener acts on the banner it belongs to. setBannerLoadedAt still records the time as before. The failure handler I leave alone.

There are a few edge cases. If show throws, the surrounding catch swallows the error, and the field may stay set because the reset comes after show. That matches the existing comment that the cool-down starts even if show throws. A null callback is allowed and guarded. The Audience Network path is untouched.

Tests should pin this down. Showing an interstitial with ignoreThreshold set should display one ad screen and must not run the callback until the dialog is dismissed and the main looper idles; after that it should run. A second showInterstitial should then show another screen, which proves the ad was replaced. For banners, requesting two banners in a row and idling the looper should leave the first one VISIBLE.